The record helpers `matches`, `pack` and `getScore` store each result in a throwaway local (`sc`, `temp`) only to return it on the next line. This clutters otherwise tiny methods. They should read as direct one-line returns while doing exactly what they do now.

Today `matches` computes `getScore(candidate)` into `sc` and returns `sc<scr_cmp`. `getScore` parses the text before the first `separator` into `sc` and returns it. `pack` builds a string from `String.valueOf(score)`, the separator and the name, then returns its bytes. None of these locals is reused, so I can return each expression directly. The strict less-than in `matches`, the `indexOf`/`substring(0,ind)` parsing, and the platform-default `getBytes()`/`new String(data)` all stay as they are.

The one place to be careful is `pack`. Writing `score+separator+name` matches the old result only if `separator` is a String. If it were a `char`, `score+separator` would be integer addition and silently corrupt every packed record. I need to check its declaration before inlining, or keep the leading String conversion. A test should round-trip `getScore(pack(n, name))` back to `n` and check that `matches` compares strictly against `scr_cmp`.